The help-center screen has two problems. When a user picks files through the web view's file chooser, a selection can be reported twice, so the page receives duplicate uploads. The feedback form body is also built from the user's nickname, avatar URL and open id exactly as stored. Characters such as &, = or spaces in those values corrupt the form fields. Each picked file should be passed once, and the posted values should reach the page intact.

In the file-chooser result handling, the code first loops over `clipData` and appends each item's uri to `datas`. It then also appends `Uri.parse(dataString)` whenever `dataString` is non-null. The comment says both sources feed the same array. If a picker fills both fields, for example `clipData` plus a `dataString` for the first item, that file is appended again and `filePathCallback` gets a duplicate. I probably can't rely on every picker returning only one of the two. So I'll treat `clipData` as authoritative: use `dataString` only when `clipData` is null. A single pick that comes only through `dataString` keeps working. I considered deduplicating the list instead, but that is heavier than needed. I'll also update the comment so it describes the new behaviour.

For the feedback form, `qqUrl` joins `nickname`, `avatar` and `openid` with `&` and `=` and inserts the raw values. A nickname containing `&` or `=` breaks the field boundaries. The avatar (`headImg` or the default icon URL) holds `:` and `/`, and may hold `?`/`&`, so it needs escaping too. I'll run each value through `URLEncoder.encode(..., "UTF-8")`. Its form-style output (spaces become `+`) matches an `application/x-www-form-urlencoded` body. I wrap each value in string templates so a null or non-String id still encodes. A test should check that a nickname with `&`, spaces and non-ASCII text round-trips through decoding. It should also check that a result with both `clipData` and `dataString` yields exactly the clip items.